The home-screen data loading code is hard to follow because its names don't match their values. A value used as a URL prefix is called a refresh token. The batch response arrives labelled as an error message. Rename these so the code reads truthfully, without changing behavior.

Today HomePresenter takes the value from sessionManager.getRefreshToken(), uses it as the prefix of three endpoint URLs, and also passes it to buildUrl. It then hands the batch URL from buildUrl to signIn along with a HomeDataCallback. Inside the callback, onAuthError receives a string called errorMessage, and the code parses it as a JSONObject holding the batch response, keyed by those same three URLs. Nothing is broken, but the names mislead. Anyone reading the code would think a token is being concatenated into paths and an error text parsed as data. The names tourUrl and orgUrl also don't describe an organization endpoint and a batch URL.

I will rename within the existing structure: refreshToken to baseUrl, tourUrl to organizationUrl, orgUrl to batchUrl, and errorMessage to body. I will also fix the comment so it says this is the batch response. I am not renaming getRefreshToken or onAuthError themselves. That would touch the session manager and listener interface, and their other callers still need a look first. Behavior should be identical. A test should still pin down two things: the URLs passed to buildUrl match the keys HomeDataCallback looks up, and loading resets to false even when parsing throws.